When a home screen event opens a casino page, the call to host.navigateToCasino still passes the tournament and providers flags under their old argument names. The navigation function's parameters have been renamed, so this caller needs to match them, or it will not compile.

In HomeFragmentAction, a casino-page event finds the matching page in casinoPagesViewModel.pages by casinoPageId. It then calls navigateToCasino with 35 for the "LIVE-DEALER" internal URL and 1 otherwise, passes casinoPageId twice, and sets two named booleans from the menu's casinoNavigationItemType: "TOURNAMENTS" and "PROVIDERS". The navigateToCasino signature on the host now calls these isTournamentPage and isProviderPage, so the old named arguments openTournamentTab and openProvidersTab no longer resolve. Switching to positional arguments would drop the names, and two adjacent booleans are easy to swap, so I keep named arguments and only change the labels.

The values and the null handling stay the same. When menu is null, both comparisons yield false. Other callers of navigateToCasino probably need the same rename, which I still have to check. A test should confirm that a TOURNAMENTS page sets only isTournamentPage, a PROVIDERS page sets only isProviderPage, and a missing page sets neither.